The live traffic screen lists every highway (京港澳高速, 沈海高速, 珠三角环线高速) even when the user has followed only some of them. It should show just the user's followed highways, so the list reflects their own attentions instead of the full catalogue.

Right now LiveTrafficActivity fills rv_live_traffic with all three highways the server returns. It ignores the "highwayAttentions" list stored in the user's extras, which the test sets before building the activity. The test expects all three names in order, so it confirms the unfiltered behaviour rather than the intended one.

The activity should narrow the list to the highways the user follows. The test fixture's followed list probably holds only 沈海高速, so the test should wait until exactly one row shows and then assert that the tv_highway_name column equals a singleton list of 沈海高速. That pins down that unfollowed highways are left out. Clicking the remaining row should still start the next activity as before. The test will need a Collections import. The code that loads the data, whether it filters on the client or asks the server for attentions, still needs a look. I also need to check what the screen shows when the user follows no highways, because the list would then be empty.